When the sign-editing screen is opened in its "don't send" mode, where the text is only handed back to the caller, it still refuses to work without a network connection. It should work offline in that mode. Also, stop popping up the server message when a sign update request is rejected.

Right now `setSign` checks `Util.isNetworkConnected()` before anything else. When the connection is down it shows the "no network" toast and stops, even if `isNoSend` is true. In that mode nothing is sent: the trimmed text goes back to the caller in an Intent as the "sign" extra with result code 0. So the network gate blocks a purely local action. The comment there even says the check still runs first. I'll guard the check with `!isNoSend` so the offline path falls through to the empty-text validation and the local return, and I'll update the comment to say the check is skipped in this mode. The alternative, moving the `isNoSend` branch above the network check, would duplicate the empty-sign validation, so guarding the condition is simpler.

In the request callback, the else branch that shows a non-empty `message` on failure goes away. The success path still broadcasts "com.yda.action.friend.change" and finishes. Tests should pin down three things. With no network and `isNoSend`, the result is returned and no network toast appears. An empty sign still shows "签名不能为空". A failed server response no longer toasts its message.